The collapsible pane UI reads its up and down arrow icons through a different look-and-feel helper than the rest of the code. Other classes, such as the base collapsible pane UI, the gripper painter, the table row renderer and the colour chooser dialogs, are moving to a single lookup, `UIDefaultsLookup`, for painters, borders, strings, icons and action maps. Please make this pane UI read the `CollapsiblePane.upIcon` and `CollapsiblePane.downIcon` defaults through that same lookup in both constructors, so icons resolve like every other default. Existing icon behaviour should not change.

Both constructors of XertoCollapsiblePaneUI fill four fields from the look-and-feel defaults: upIcon and upIconFallback from "CollapsiblePane.upIcon", and downIcon and downIconFallback from "CollapsiblePane.downIcon". Each value is cast to ImageIcon. Today the reads go through com.jidesoft.plaf.LookAndFeelDefaults.getIcon. The superclass BasicCollapsiblePaneUI and the other classes that change with this one are moving their lookups onto com.jidesoft.plaf.UIDefaultsLookup. This subclass would be left as the one place still using the older helper, so it should move to the same entry point.

The least risky fix is to swap only the receiver of each getIcon call, keeping the key strings and the casts. I could instead have the fallback fields reuse the primary value, since they read the same key. That changes what the code does, though, so I leave it alone. I also leave the counter logic alone: the first constructor bumps DraggableTabPane.counter when instanceCount is nonzero, and the no-arg constructor bumps instanceCount when DraggableTabPane.counter is nonzero. Its purpose is unclear, and it has nothing to do with the lookup.

Two edge cases come from the existing comment, and they should still hold after the switch. A default that is not an ImageIcon throws ClassCastException at construction. A missing default stays null, because the cast lets null through. This assumes UIDefaultsLookup.getIcon returns null for an absent key rather than substituting some other value, and I still need to check that in the project. I also need to confirm that the class and method exist with this signature, since the whole change depends on that.

A test should install an ImageIcon under each key in the UIManager defaults and construct the UI both ways, with a pane and without. It should then check that upIcon and upIconFallback are that icon, and likewise for the down pair. It should also cover a removed key giving null fields, and a non-ImageIcon value throwing ClassCastException, so the cast contract is pinned.